The listener and callback classes import and annotate their methods with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation, not a public API, so it should not appear in app code. These references should go, so the sources build against public APIs with behavior unchanged.

SelectDownloadStorageClickListener implements View.OnClickListener, and its onClick carries @LambdaForm$Hidden, which comes from the java.lang.invoke import. This annotation belongs to JDK internals. It is probably not part of the Android platform classes, so at best it adds nothing to a plain class, and at worst it stops the build or ties the code to one JDK. The listener's fields and the body of onClick do not need it. Dropping the annotation and its import leaves the click behavior as it is, since it reads the fragment and the item exactly as before.

The same pattern probably runs through the whole zalsavel package, for example NoOpResultConsumer, ChapterAdapterItemsHandler and HeaderClickListener. I will clean every class that uses the annotation in the same way, not add a stub annotation class to keep it compiling. A stub would keep a meaningless marker alive. Afterwards I want a search confirming that no LambdaForm$Hidden reference remains, and a clean compile. Any existing click-listener tests should pass unchanged.